Several client-side tests each repeat the same setup: bootstrapping, creating a Minecraft client in the temporary folder, writing an optional world config and starting a singleplayer world as player "p", plus the same one-tick key press. The copies have drifted. The tests should share one setup and one key press so they start the world the same way.

Today MineshaftRevivalTest and StructureBoxesTest each set fabric.gameDir if it is unset, call Bootstrap.bootStrap, build a Minecraft on the temp dir and call startSingleplayer on dir/world with Main.PRESET, seed 1 and player "p". Each also has its own press that sends keyPress down, ticks once, and sends keyPress up. TrailRuinTest and TrialChamberRevivalTest instead create the world folder, write a SyveNiaWorldConfig, skip the bootstrap, and pass the seed as 1L in one test and as plain 1 in the other. TestServer already holds the server-side start, which creates dir/world, writes an optional config and calls Main.start, so the client start belongs beside it, with the same "config may be null" rule.

The shared start always creates dir/world, writes the config only when one is given, bootstraps, then starts singleplayer with the given seed as "p". Because it throws Exception, the callers and their @Test methods need throws clauses. The old fabric.gameDir setting is not carried over, so I need to check that the mineshaft and structure-box tests still find their config/ folder. The existing tests cover the change as long as they still pass.